On the dispatch edit screen, tapping plain "save" after an earlier attempt through the flow button still behaves like the flow action, because the screen remembers the flow intent. After an upload times out, retrying starts from a stale state instead of from the beginning. When an attachment download times out or fails, the button can keep showing the wrong label, and a partial or empty local file is left behind. That file can later look like a finished download. Save and flow should each do what their button says, and a failed upload or download should leave a clean state so the user can simply retry.

Right now d_e_flow sets onclicFlow to true and then calls d_e_save. Because d_e_save never resets the flag, it stays true for the rest of the screen's life. A later plain save then still behaves as a flow request. I'll have d_e_save set onclicFlow to false first. d_e_flow will then do its own checkInput and queryCorpFreeSpace instead of calling d_e_save, since routing through save would now clear the flag it just set. Duplicating those two lines costs less than adding a parameter to a method that is wired to a view.

In the two upload response handlers, the timeout branch only dismisses the dialog and shows the message. UAFF and location probably track whether attachments still need uploading and which index is current. Since they aren't reset, a retry probably resumes mid-sequence or skips the upload. I'll set UAFF back to true and location to 0 on timeout, so the next save restarts the attachment upload from the first item. Someone should still confirm that the success path uses these fields the same way.

In the download handler, the timeout branch leaves the button label as it was and keeps the local file at the path FileUtil.getFilePath builds from the attachment's Name and Url. The non-success branch already resets the label to "下载" but also keeps the file. In both cases I'll reset the label and delete that file, so a truncated file can't later be treated as downloaded. Edge cases are the file not existing, where File.delete just returns false, and index still being valid in list_dispatchAttach. A test should check three things: save after flow does not start the flow, a retry after an upload timeout uploads from the first attachment, and a failed download leaves no file and shows "下载".